The overhead chat message on an actor, an ObjectDefinition held in `overhead`, keeps its message string in a field named `text`. That name does not say what the field holds and makes the code harder to follow. It should carry a clearer name, `label`. The actor code that reads it has to follow the new name so the project still builds. Overhead chat visibility must not change.

The three overlay accessors in ActorEntity are getOverlay(int), getOverlayB() and the unnamed one that follows the "Same filter rule as getOverlay" comment. Each returns null when `overhead` is null or when `overhead.text` is null. Otherwise each returns `overhead` only if the chat filter mode, `1234208361 * client.chatFilterMode`, is 0 or 3, or is 1 and TileLocator.isFriend(baseName, 0) holds. The field is being renamed to `label` on ObjectDefinition, so all three null checks must read the new name or they won't compile.

I'm changing only the field access and leaving the filter expression alone. That includes the `&&`-over-`||` precedence the existing comment describes and the odd multiplier, whose meaning is unclear. The field declaration and any other readers or writers of `text` in other files also need updating, and I still need to look at where they are. A test should confirm that a null label gives null in every filter mode, and that with a label set the overhead is returned in modes 0 and 3 and only for friends in mode 1.